The lock detail screen, along with other app screens, still logs through MyLogger and stores preferences through SPUtil from the BLE SDK's util package, com.norbetro.ydbleapi.util. The app should use its own copies of these helpers in com.norbetro.loock.utils. That way its logging and stored settings, such as the BLE protocol flags kept per lock, come from one place and stop depending on the SDK's internal utilities.

Right now LockDetailActivity imports MyLogger from com.norbetro.ydbleapi.util. On the first device-info fetch it writes NEW_PROTOCOL_BLE_USED and NEW_PROTOCOL_UPDATE_BLE_USED, each keyed with mUuid.substring(10), through the fully qualified com.norbetro.ydbleapi.util.SPUtil. The set_used flag next to them already goes through the app's plain SPUtil. So one block writes to two helpers. The fix is to point the import and both qualified calls at com.norbetro.loock.utils. I keep the full qualification instead of relying on the short SPUtil name. It makes plain which class is meant, and it matches how the other activities I'm touching in the same pass are written: AddLockStep2Activity, AddFpActivity, MemberDetailActivity and MemberDetailActivity_back.

Keys and values stay the same: the int 2 and the boolean isFirstEnterUpdate. Still, I need to check whether the loock SPUtil writes to the same preferences file as the SDK one. If it doesn't, readers that still use the SDK helper, probably inside ydbleapi, will miss these flags. A test should write both flags for a uuid and read them back through whichever path the BLE code actually reads.